The view binding classes, ElementOrderDontSearchBinding among them, find their child views through a helper in the app's own utils package, ResultUtilsKt. That ties generated-style binding code to an unrelated project utility. Binding should rely only on the standard androidx view binding library, with behaviour unchanged: the same views bound and the same missing-view reporting.

Right now each bind method calls ResultUtilsKt.findChildViewById(id, view), casts the result and falls through to the missing-view error when it is null. The id variable is reassigned before each lookup, so the message names the first view that is absent. Whatever that helper does, the library's ViewBindings.findChildViewById already does the job and is already on the classpath, since these classes import androidx.viewbinding.ViewBinding. The one trap is argument order: the library takes (view, id), the helper takes (id, view). Both types differ, so swapping them would fail to compile rather than misbehave silently.

I swap the import and every call site across all the binding classes, including the basket and filter ones, where the root is also clMenu and needs no lookup. The nesting, the casts and the constructor argument order stay as they are. After that I still need to check whether anything else calls ResultUtilsKt.findChildViewById before deciding if the helper can go. A test should bind each layout and confirm that the right field gets the right view, for example tvTitle versus tvDescription. It should also confirm that a layout missing a view reports that same first missing id.